Network request codes are currently hard-coded integers, duplicated between each request call and its @NetworkResponse handler. Some even live in a separate Route.id_2 holder. A typo in one of the two copies silently leaves a reply undelivered. Each code should have a single named definition kept alongside its route, used by both the request and its handler.

Right now DriverFragment passes 1654177180 to requestTool.doPost and repeats the same literal in @NetworkResponse on fetchDriverInfo. Its comment says the two must be equal, and nothing enforces that except my eyes. Other classes do the same: IndexFragment, LoginFragment, CouponActivity and more. StandardActivity keeps a private constant, and UploadProcessor and RoutePlanner use Route.id_2. I want one named code per route, in Route.id, next to the route strings. The request and the handler then point at the same symbol.

A per-class private constant like StandardActivity's would fix each file locally. It would still leave codes scattered, and two classes could collide without anyone noticing. The id values have to be compile-time constants because they are used as annotation arguments. They should probably keep the existing numbers so dispatch behaves the same. All callers of Route.id_2 move over, and that holder probably goes away. A useful test would check that every Route.id value is distinct and that each handler's annotation matches the code its request sends.